Selecting a cover in the cover picker dialog does not work with how the picker's adapter stores its data. The selection handler treats each entry as a named item and refreshes rows through a separate notifier object. The picker actually holds cover candidates identified by an id, in a differ-managed list. Selection should key on the candidate id, keep the existing selection rules, and refresh rows through the adapter itself. The shared callback class also carries two handlers copied from third-party library internals that nothing in the app creates. Those should be kept apart from the app's own callbacks.

`SwitchLambda` is one callback class whose `switchId` picks the handler and whose `capture` holds that handler's state. Kind 0 formats collection elements and prints "(this Collection)" when an element is the collection itself. Kind 5 builds a `Library` from a `JSONObject` of license, developer, organization, scm and funding fields. Kind 2 handles a pick in `CoverPickerDialog`. Today it casts the argument to `NamedItem`, uses `item.name` as the key, and compares and stores it in `a.selectedName`. It looks up positions in `a.diffConfig.items` and refreshes rows through `a.notifier.notifyItemRangeChanged`.

The picker's data does not fit that model. Its entries are cover candidates whose identity is an id, not a display name. The adapter keeps its list behind a differ exposed as `currentList`, and the adapter is itself the object that dispatches row changes. So I will make kind 2 cast to `CoverCandidate`, key on `item.id`, track `a.selectedId`, search `a.differ.currentList`, and call `notifyItemRangeChanged` on the adapter directly. Keying on the id is probably also more robust, because two candidates could plausibly share a name and a name match would then mark the wrong row.

The selection rules stay exactly as they are. Picking the id that is already selected returns `Unit` at once, with no state change and no refresh. A null previous id gives -1 and skips the old-row refresh. An id that is not in the list is skipped. Each row that is found gets a range of one with the "selection" payload, so only the selection mark rebinds. Because of the early return, the old and new rows can never be the same position, so no row gets notified twice.

Kinds 0 and 5 mirror Kotlin's `AbstractCollection.toString` element lambda and AboutLibraries' definition reader. They read names those libraries keep internal, and nothing in the app constructs these kinds. AboutLibraries reads its own definitions. Keeping them inside the dispatcher that the app really uses ties that class to library internals it never needs. I could delete them, but I prefer moving them unchanged into a separate callback class with the same two kinds and an `IllegalArgumentException` fallback. That keeps their behaviour available without mixing them into app code. Kinds 1, 3, 4 and 6 stay as they are, including the self-reference guard in the map entry formatter.

I still need to check that no call site creates a `SwitchLambda` with id 0 or 5. Any such call would no longer reach those handlers. I also need to check what the class does for unknown ids. On the dialog side, the adapter has to expose `selectedId` and `differ`, and the candidate type must have an `id` comparable with `!=`. Any remaining uses of `selectedName`, `diffConfig` or `notifier` in the picker code need updating. The `License` import in this file should be checked to see whether it is still used once kind 5 leaves.

A test for kind 2 should cover four cases:
- **New candidate:** picking a different candidate sets `selectedId` and notifies both the previous and the new position, each with range one and payload "selection".
- **Same candidate:** picking the current candidate leaves state alone and sends no notification.
- **First pick:** with a null previous selection, only the new row is notified.
- **Missing id:** an id absent from `currentList` is stored but causes no notification for that row.

A smaller check should confirm that kinds 0 and 5 behave identically in their new home, especially the "(this Collection)" output and the fallback of the library name to "uniqueId".